On the remind list screen, load-more misbehaves. Swiping up again before the previous page has arrived sends another request at a further offset, so pages can be skipped or arrive out of order. When a load-more request fails, the offset stays advanced, so the next attempt jumps past rows the user never saw. Load-more should fetch each page once, in order, and a failed page should be asked for again on the next try. Refresh and the first load should keep working as they do now.

Right now onLoadMore checks only mHasMore. If it is true, it adds 10 to pageIndex and sends a request. The indicator closes before the data arrives, so the user can trigger load-more again while that request is still pending. mHasMore still holds the last response's value, so each gesture advances pageIndex and fires another request. showRemindResult appends according to the offset in pageIndex, so overlapping responses can land in the wrong place or cause skips. showFailure only shows a toast. After a failed load-more, pageIndex keeps the failed offset and the next load-more adds 10 again, so one page is lost.

I want an in-flight flag, mLoading. The first load (when cus_no is present), refresh, and load-more set it before calling presenter.getRemindList. showRemindResult and showFailure clear it. Load-more then runs only when mHasMore is true and no request is pending. Refresh still goes ahead even while a request is pending. It resets pageIndex to 0 and its result replaces the list, so it should not be blocked. I would rather gate on this flag than rely on the indicator state, because the indicator closes before the data arrives. In showFailure I also subtract 10 from pageIndex when it is above 0, so the retry adds 10 and asks for the same offset. A failed first load or refresh sits at 0, so nothing changes.

One case still needs thought: a refresh that starts while a load-more is pending. Its response can clear the flag before the other response arrives. I would check whether the presenter cancels the earlier request. Tests should check three things. Two quick load-more triggers before any response produce one request. A load-more failure followed by a retry requests the same offset. A failure at offset 0 leaves pageIndex at 0.